The click listener for the package detail screen reads PackageDetailFragment.defaultIndex into a local variable in every branch and never uses it. These dead reads clutter the handler and tie it to a field that serves no purpose. They should go, and the dial, binding and bottom-sheet actions must behave exactly as they do now.

In onClick, each branch of the switch on kind (0, 1 and default) starts by taking this.owner, then copies PackageDetailFragment.defaultIndex into a local (i, i2, i3) that is never read again. After that comes the checkNotNullParameter call and the real work: a dial intent built from help_mobile, a use of the fragment's binding, or a PrescribePackageListBottomSheetFragment with hostFragment set to the owner. The read can't have a side effect that matters. If defaultIndex is a compile-time constant it is inlined. If it isn't, the class is already initialised, because the handler holds an instance of it. So I just drop the three locals and change nothing else. The same cleanup is going through the other listeners and observers that hold similar unused index reads.

Once these reads are gone, I still need to check whether anything else refers to PackageDetailFragment.defaultIndex before removing the field itself. A test should fire a click for each kind and confirm the behaviour is unchanged: an ACTION_DIAL intent with the tel: data, the binding path, and the bottom sheet attached to the correct host fragment.